When the plugin package is unzipped, entries are copied into the private "libs" directory even when they are not native libraries, just because "so" appears somewhere in the name. Also, a failure other than an I/O error escapes the unzip task instead of being logged. Only real .so files (plus the libutp/libletvp2p entries) should be copied, and any unzip failure should be caught and reported.

PlugUnzipTask reads each zip entry into memory and writes it with openFileOutput. It also copies an entry into the "libs" dir when the name contains "libutp", "libletvp2p", or just "so". That last test is far too loose: any name with "so" in it counts, so non-library entries get copied as native libraries too. Checking filename.endsWith(".so") matches what the rule means. I keep the libutp and libletvp2p checks so those entries are still copied whatever their extension. The sibling LetvPlugsUnzipTask has the same test and needs the same fix.

The handler only catches IOException. Runtime failures during unzip, such as a bad entry or a context or storage problem, would escape without the "解压文件异常" log. Catching Exception keeps the handling in one place: print the stack trace and log. The version save and sendEmptyMessage(255) stay inside the try, so they are still skipped on failure. Once that catch is gone, the IOException import is unused and can go.

A test should feed entries such as "resource.json" and "libfoo.so" and check that only the .so file lands in libs. It should also check that a runtime exception is logged and the version is not saved.